Two endpoints on the API interface hit the wrong URLs. The tagged-query lookup for all Q&A drops the base URL's path segment. The rating save repeats the "fitness24-dev-api" segment. Both requests should resolve under the base URL's path, as the other endpoints do, so they reach the server.

Retrofit resolves annotation paths against the base URL the way a browser does. A leading slash makes the path absolute from the host, so @GET("/showAllQA") on the tagged getCatagory overload drops the base URL's path segment. That means it calls a different location from the overload above it, and the doc comment there calls it a root-based path. savePostO has the opposite problem. Its path is relative but begins with "fitness24-dev-api/", so it resolves to a doubled ".../fitness24-dev-api/fitness24-dev-api/updateRating/3". The fix in both cases is a plain relative path, "showAllQA" and "updateRating/3". That matches the relative form likeToDislikePost uses, and the doc comments get updated to describe it.

This only works if the base URL ends with a trailing slash. Otherwise Retrofit rejects the base URL when the instance is built. I need to check that where the Retrofit instance is built. A test using a mock server with a base URL that has a path segment should assert the exact request path for both calls. For getCatagory, it should also cover passing null, which should send no "tagged" parameter.